The stored city object is a `Wish`, and code reads its id through `getStyle()` and its name through `getAuthor()`. Callers like the gift screen's comment-form request and its "精选" URL therefore read as if they send a style value. City access should say what it means, so readers and future edits stop confusing the fields.

Right now `showEmptyImages` loads the saved city with `AppPreferences.loadCity` and passes `c.getStyle()` both to `StoreApi.getCommentForm` and into the `cityId=` query parameter of the "精选" link. The value really is the city id, but the accessor name hides that. The same pattern shows up in `FavourListFragment`, `MainFrameActivity`, `FlowerFragment`, `CakeFragment`, `WebBridgeFragment` and `LocationView`. I'd rather give the type city-shaped accessors, `getCityId()` and `getName()`, than keep wrapping `getStyle()` in comments. The type stays `Wish`, and renaming it would touch far more code.

Here I only switch the two `getStyle()` calls to `getCityId()`. The request arguments and the URL string stay the same otherwise. The other files get the same edits, and local variables and comments that say "style" or "author" should say cityId or name. I still need to check whether anything else calls the old accessors and how preferences persist the fields. A test should confirm the comment form and the URL get the same id as before.